Several places, including image-message extras and push data in the private conversation screen, still serialise objects through `JSONUtils.toJsonString`. We want every caller to use the project's one preferred JSON serialisation entry point, so the output is produced consistently and the older path can be retired.

Right now `PrivateConversationMessageProcess` builds an `ImageMessage` and sets its `extra` from `JSONUtils.toJsonString(extra)`. The push config's `setPushData` uses the same call on `pushMessageInfo`. The same older call also appears in the CS conversation fragment, the group chat views, the Zego live room logging and stream extra info, the LianMai socket reports, and several `toString` overrides. I am moving all of these to `JSONUtils.toJson2` together rather than file by file. Leaving a mix means two serialisation paths stay in use, and the old one can't be dropped. The `DisplayUtils.dpToPxFloat` call in `GroupChatCollapseView` moves to `dpToPxF` in the same pass. The remaining unshown files probably hold further call sites that need the same treatment.

The risk sits where the JSON leaves the app: image `extra` and push data are read by receivers. I still need to check that `toJson2` produces output they parse the same way, especially for null fields, maps and lists. A test should serialise a representative `extra` map and `pushMessageInfo` and assert that the fields receivers rely on survive parsing.